The activity code still casts every element it reads from the typed web-service collections, such as units, staff, document queues and content, to its element type, even though the type is already known. It also wraps `length()` results in `Integer.valueOf`. This clutter hides intent and needs cleaning up across the activities, with no change in behaviour.

In PromulgateDocActivity, building the spinner data casts each element of `lsUnits` to `JUVHrUnits` before reading `id` and `unitName`. The queue filtering casts each element of `queue` to `JUVDocumentQueue` to read `type_assistant` and `staff_sign`. The other activities follow the same pattern with `JUVHrStaffs`, `JUVContent` and `JUVHrUnits`. They also wrap `length()` in `Integer.valueOf` before doing arithmetic, which boxes and then unboxes for nothing. The casts are only redundant if `get(i)` already returns the element type, which is probably the case for these array wrappers. I'll still confirm that each collection class is generic or typed before I drop a cast, or the code won't compile.

The fields read, the `type_assistant == 3` check and the backwards removal loop all stay exactly as they are, so behaviour doesn't change. What would show this is that the project compiles cleanly and that the spinner, the signer list and the file-name splitting on "*" give the same results as before.